The subscription detail screen no longer compiles against the current framework and component libraries. It still imports Account and RoundedImageView from packages that have moved, calls a toast helper name that has since changed, and drives the action bar through cryptic one-letter methods. The screen should build again on the updated APIs and keep the same behaviour: same toast, same action bar setup.

ActivitySubscribeDetail still pulls Account from com.sellarel.framework.data.bean and RoundedImageView from com.sellarel.framework.view. When the subscription is null it calls ToastUtils.showToast, then finishes and returns. In the action bar setup it calls actionBar.a() and actionBar.b(), and those names say nothing about what they do. The libraries were reorganised. Account now lives under com.sellarel.mcloud.base.data.bean, RoundedImageView is in com.sellarel.component, and the toast helper is ToastUtils.show. Sibling screens such as ActivitySubscribeAdmin are being moved the same way, and there the no-argument pair becomes removeAllTabs() followed by show(). I'll map this screen's pair the same way, so the title bar is set up identically across screens.

I'll leave the null-subscription path as it is: toast, finish, then return, so the views are never filled from a null object. Only the helper name changes. I won't add compatibility shims in the old packages; every caller migrating keeps a single API. Other files that still use the old names need a look as well. There's no real logic to unit-test. The check is that the project compiles, the error toast still appears for missing data, and the custom title view is visible with no tabs.